Tests that need to simulate a finger tap each build their own touch events. NewsTest has a private helper, and FunNetworksTest writes the sequence inline twice. The copies differ in timing and in whether the main looper runs afterwards. We want one shared, consistent way to tap a view from any test, so that tap behaviour is uniform and not copied around.

Today NewsTest has a private tap(View) helper. It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at (5,5), dispatches ACTION_UP 10 ms later, then idles the main looper for 500 ms. FunNetworksTest builds the same kind of sequence by hand at (1,1). For the "allow" button it gives DOWN and UP the same timestamp and then calls GameHost.idle(). For the rate button it uses a 10 ms gap and does not idle at all. That drift is the problem. Each copy behaves a little differently, and a new test will probably just copy whichever one it finds first.

GameHost already holds static helpers that the tests import, such as called, requested, waitFor and write. So I am moving NewsTest's version there as a public static tap(View), unchanged, since it is the most complete one. Every tap then goes through a real down/up pair with time between them, followed by a 500 ms idleFor, so posted click handlers get to run. In NewsTest I delete the private method, add the static import, and drop the now-unused SystemClock and MotionEvent imports. GameHost gains those imports plus View, and both FunNetworksTest call sites switch to tap. The coordinates change from (1,1) to (5,5), and the rate-button test now idles where it did not before. Both tests should be rerun to confirm that isShowing and the push-approval assertions still hold after the looper advances.